The periodic sampling that kind 9 in DispatchTask runs only collects memory figures, yet it is still typed and named as a generic "gauge" collector producing generic "gauge" readings. That makes the code misleading to read and to extend. The dispatch should refer to the memory-specific collector and reading types, with no change in behaviour.

DispatchTask is a multi-purpose Runnable that picks its work through an integer `kind`. For kind 9 the constructor takes a GaugeCollector and a Stopwatch. In run(), case 9 casts target to GaugeCollector, calls collectReading(stopwatch) to get a GaugeReading, and appends it to collector.readings only when it is not null. The sampling is memory-specific, so these names are really a rename of GaugeCollector/GaugeReading to MemoryCollector/MemoryReading. The collector and reading classes are probably renamed elsewhere, and every other caller of them still needs a look.

Here I only swap the imports, the constructor parameter type, and the two local types in case 9. The null check and the add to readings stay exactly as they are. I'm not adding a compatibility alias for the old names, because keeping two names for one concept is what causes the confusion. Overload resolution for the kind-9 constructor still needs checking, since another constructor could also take a Stopwatch. A test should confirm that a kind-9 task still stores non-null readings and drops null ones.